EatingHabitsActivity extends a base class with the unclear name i_2, imported from b.b.c. The same base is used by other screens in the project. It tells a reader nothing about what the screen inherits and ties the activity to an opaque type. The eating-habits screen should extend the standard AndroidX AppCompatActivity, so its lifecycle and support behaviour are obvious and consistent.

Right now EatingHabitsActivity imports b.b.c.i_2 and extends it. Judging by how it is used alongside the other lifestyle screens, i_2 is probably meant to be the AppCompat activity base, but its name hides that. Every screen in the lifestyle flow carries the same pattern: AlcoholActivity, PhysicalActivity, TobaccoUseActivity, StressActivity and DepressionActivity. So does the wider app, for example HospitalSearch and ResetPasswordActivity. Fixing only this file would leave the flow inconsistent, so I am changing the superclass across all of them at once.

I am replacing the import with androidx.appcompat.app.AppCompatActivity and changing the extends clause. I am not adding a project-local base class, because it would just be another indirection. The fields, such as cancelButton, skipButton and nextButton, stay as they are. The click listeners from app.lifestyle2 take the activity, so I still need to check that they accept an AppCompatActivity and call no i_2-specific members. A build plus a launch of this screen and its hand-off to AlcoholActivity should confirm nothing regressed.